Rotating the device or having the activity recreated after process death leaves the tree screen with a duplicate TreeFragment stacked in the tree layout. Each recreation should show exactly one tree fragment, and the activity's field should point at the one actually displayed.

Right now onCreate in TreeAcitivity always builds a new TreeFragment and adds it to R.id.tree_layout. On recreation, the FragmentManager has already restored the earlier fragment from savedInstanceState, so a second one gets added on top. The treeFragment field then refers to the new instance rather than whatever is restored, and repeated rotations probably keep piling up fragments.

I'll branch on savedInstanceState. On a first launch it is null, so I create and add the fragment as before. Otherwise I look up the restored fragment with findFragmentById on R.id.tree_layout and cast it to TreeFragment. I'm not using setRetainInstance or a tag-based lookup, because the container id already identifies the fragment uniquely. One edge case: if the container ever holds something other than a TreeFragment, the cast fails, so that still needs a look. A test should rotate the activity and assert that exactly one TreeFragment exists in tree_layout and that it is the same instance as treeFragment.